Keyed locks stop excluding each other once the caller keeps only the read or write lock it took. If a caller locks `lockFor(key).writeLock()` and drops the `ReadWriteLock`, the cache can lose that lock. A later `lockFor` for the same key then returns a fresh lock that another thread can take at once. Any lock a caller still holds must keep guarding its key, in every implementation of `KeyedLocks`.

Today `lockFor` hands back the `ReentrantReadWriteLock` straight from the cache. The cache probably holds its values weakly, so an entry lives only while something else refers to the lock. Callers usually keep just the `Lock` from `readLock()` or `writeLock()`. Those inner locks point at the shared sync state, not at the outer `ReentrantReadWriteLock`. So a held lock does not keep the cache entry alive: the outer object can be collected, and the key maps to a new, unlocked instance. I want the inner locks themselves to pin the cached lock, and also the factory, since it owns the cache.

I could wrap the lock in a delegating `Lock` that forwards every method. Subclassing `ReentrantReadWriteLock.ReadLock` and `WriteLock` through their protected constructors is simpler. It reuses all the real behaviour, and fields holding the owner and the factory are enough to pin both.

The same fix has to go into each `lockFor` implementation, including `KeyedLocks` and `KeyedLockFactory`. `lockFor` will no longer return a `ReentrantReadWriteLock`, so any caller that casts to it needs a look. The inner lock objects also differ from call to call, though they share state.

A test should:
- take the write lock through `lockFor(key).writeLock()` and drop every other reference;
- force garbage collection;
- check that `tryLock` on a fresh `lockFor(key)` from another thread fails.